The picture-captcha dialog in the registration step-one screen uses local names that read poorly: the decoded image bytes are held in a one-letter variable, and the dialog builder is named as if it were the dialog itself. Future maintainers misread what these hold. Please make the names describe their contents, with no change to how the captcha loads, refreshes or shows.

In handleResult, the Base64 payload from picCaptcha.getImg() is decoded into a byte array called d. That array is passed to BitmapFactory.decodeByteArray, and the image view is updated only when the result is not null. Further down, the dialog code holds an AlertDialog.Builder in a variable called alertDialog. The builder sets itself non-cancelable, sets the layout as its view and adds a cancel button. It is shown only after loadPicCaptcha has been started. The name d tells a reader nothing. The name alertDialog suggests the object is the dialog, when it is really the builder. That matters because show() on the builder creates a fresh dialog each time it is called.

I'll rename d to imageBytes and alertDialog to builder, and update every use. Both are locals, each inside its own method, so nothing outside the file depends on them. Behaviour stays the same: the same decode call, the same null check that leaves the old picture on bad bytes, the same order of loading before show(). No test should need to change. Existing checks on the captcha dialog should pass as they are, and a successful compile is the main thing to confirm.